The constructor of the CheckoutDetailsBinding class takes nineteen view arguments. Every parameter name has a stray "2" suffix, such as includeCardHeader2, firstInput2 and errorText2. The arguments match by position only, and several share a type: four NewInputField inputs, five AppCompatTextView texts, and three LinearLayout rows. The suffixes make each call site and each assignment harder to check against the field it fills. I'd like the parameter names to match the fields they are assigned to, so a mis-ordered argument is easier to spot by reading. Behaviour and the constructor's signature types should stay exactly as they are.

Right now the CheckoutDetailsBinding constructor accepts a DataBindingComponent, the root View and nineteen views. It passes 9 as the observed-slot count to super and then copies each argument into a field of nearly the same name. The only difference is the trailing "2" on the parameter, so the fields and parameters read as two parallel lists. The class comment already warns that swapping same-typed arguments compiles but binds the wrong views. The suffix makes that kind of mistake harder to see, because a reader has to mentally strip the "2" to compare names.

My fix is to rename every parameter to the exact field name and assign with this.x = x. That is the usual Java idiom for a constructor that copies its arguments, and the sibling bindings changing alongside this one use it too: fully in WebViewBinding, ButtonProgressBinding, IconTextsBinding and TwoTextBinding, and for most fields in ContactFormBinding and HistogramBinding. I considered reordering the parameters or adding a builder to prevent swaps, but either one changes the signature and every caller. That is outside the scope of a naming cleanup, and the positional warning in the comment stays true either way. The super call with 9 and the doc comment stay exactly as they are.

The one hazard with same-named parameters is shadowing. Every assignment has to keep the this. prefix on its left side, or it silently becomes a self-assignment and leaves the final field unset. Because the fields are final, the compiler would probably catch a missing this. as an unassigned final field. Even so, I will check all nineteen assignments. The types and their order do not change, so callers need no edits. Parameter names are not part of the binary signature, so subclasses calling super(...) are unaffected too.

For verification, I'd like a test that builds the binding with distinct view instances and asserts that each public field holds the instance passed in its position. The same-typed groups matter most: firstInput through fourthInput, firstRow, secondRow and footerRow, and the five text views from titleText to errorText. That pins down that the rename introduced no swaps or self-assignments.